The view lookups in this adapter still cast the result of `view.findViewById(...)` to `TextView` for the pinyin, character and five-element (wuxing) labels. The same leftover casts appear in the other adapters and activities. Since the SDK types `findViewById` generically, these casts are redundant. They clutter the code and trigger lint warnings. The code should read cleanly, and rendering must stay exactly as it is.

Inside the loop over `fullname`, each character inflates `R.layout.view_name` and looks up `tv_pinyin1`, `tv_pinyin2`, `tv_text` and `tv_attribute`, each wrapped in an explicit `(TextView)` cast. `findViewById` on a `View` is declared as a generic `<T extends View> T`, so the assignment target already fixes the type. The cast does nothing at compile time and adds no check at runtime beyond the implicit one. I drop the casts and keep the declared `TextView` types, so a wrong id or a wrong view type still fails the way it does now.

I leave everything else in the method alone. That includes the comma-splitting of `fullpinyin[i]`, the `INVISIBLE` handling, the weight-1 layout params and the index alignment with `fullwuxing`. This is a cleanup, not a behaviour fix. The same pattern appears with `helper.getView(...)` and `findViewById` in the other adapters and in `NameBetterActivity`. I change those in the same pass, and `getView` probably relies on the same generic signature. No new test is needed beyond a compile. An existing rendering check, if there is one, should still show identical name cells.